The text bindings in our generated binding classes still call assorted helper setters. This one uses an unclearly named k1.d_2.b; others use bindingadapters.TextViewAdapters and bindingadapters.TextBindingAdapter. Every text binding should go through the standard androidx data binding TextView adapter, so that text views bind the same way everywhere.

In the rating feedback bottom sheet binding, when the 0x9 dirty bits are set, the header and teacherName views get the rating entity's title and actor through k1.d_2.b. I can't tell from the name what that helper does beyond setting text. The subject icon in that same block loads through BindingAdapters.loadImageWithCookie. Other bindings use different homegrown setters for the same job. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's adapter. I prefer that to picking one of the in-house helpers as the canonical one.

The image loading call and the dirty-flag masks stay as they are. Only the text setter target changes, and the same swap applies to the practice card and billing bindings. Whether any callers of the old helpers remain after the swap still needs a look. A test should bind a rating model and check that header and teacherName show the title and actor. It should also cover a null title.